The camera request code in DefaultGenealogyBookFragment is a bare literal, 1001. It appears once where the camera is launched and once where the result is matched, and the same number is copied into other screens. Both sites should use the project's named request code, so the launch and the result check cannot drift apart.

Right now takePhoto-style code in DefaultGenealogyBookFragment calls startActivityForResult with the literal 1001, which makes it hard to trace. onActivityResult checks requestCode == 1001 in an else-if branch and then builds a FileProvider7 URI from cameraFile. The companion fragment that also uses 1001 for its camera launch is switched to Constants.REQUEST_CODE_TAKE as part of the same cleanup. Constants already supplies REQUEST_PERMISSION_CAMERA in this file, so using its camera-capture code keeps things consistent. A new local constant would just be one more copy.

I have to change both sites at once. If only one changes and the constant's value is not 1001, the camera result falls through silently. The constant's value still needs a check, in case it is not 1001 or clashes with the other codes this onActivityResult matches, such as the one for the "url" reload branch. A test should launch the camera and confirm that a RESULT_OK return reaches the cameraFile branch.